The weather screens talk to each other over an event bus whose calls and subscriber annotation have unclear single-letter names, so nobody can tell what registers, unregisters or receives events. Every screen should use a well-known, readable event bus library with the same delivery behaviour.

Today FragmentWeekDetail joins the bus with Mlog.getBus().a(this) at the top of onCreateView and leaves with b(this) in onDestroyView. Its onRefresh receives WeatherEvent through an annotation named com.d.b.k and passes lng, then lat, to loadWeekWeather. I am moving the bus to Otto, so these become register, unregister and @Subscribe. The register/unregister pairing and the lifecycle points stay where they are.

This cannot be done one screen at a time. The bus only finds handlers that carry its own annotation, so a subscriber still marked with the old one would silently stop getting events. The other fragments, DrawerView, WeatherMainActivity and MapActivity have to switch in the same step. The test Host reset has to clear Otto's handlersByType map instead of a subscribers list.

Otto probably rejects unregistering an object that was never registered, and probably expects posts on the main thread. Both still need a look. A test should post a WeatherEvent and check that onRefresh loads the week, then check that nothing arrives after onDestroyView.